The dentist list adapter is hard to read and invites mistakes. Its backing field is called customerList even though it holds dentists. onBindViewHolder and getItemCount copy the field into a local before checking it. There is a leftover phone-number check whose result is thrown away. The single-top intent flag is a bare integer, and the view holder has redundant casts. I want this adapter tidied so the code says what it does, with no change in behaviour. It matters because the sibling list adapters are being cleaned up the same way, and the next person to edit these should not be misled.

Today DentistListAdapter keeps its data in a field named customerList. setList and the constructor assign to it. onBindViewHolder reads it into a local arrayList, checks that the local is non-null and longer than position, then goes back to this.customerList to fetch the item. getItemCount does the same local copy before returning 0 for null or the size otherwise. The name comes from the customer adapters, and it is wrong here because every element is a DoctorDataInfo. I'm renaming the field to dentistList and reading it directly in both places. The adapter is used on the main thread, so the local copy probably protects against nothing. Reading the field twice in one check is equivalent as long as nothing reassigns it mid-call, which is probably the case.

Inside the bind there is a block that fetches getDentistTelno() and, if it is non-null, calls equals("") and discards the result. It has no effect: the telephone value still goes into the concatenated text_etc string exactly as before. I'm deleting it outright rather than trying to give it a meaning, such as substituting a placeholder for empty numbers. That would change what users see, and this is meant to be a no-behaviour-change cleanup. The existing comment already notes that null fields print as "null", and I'm leaving that visible behaviour alone.

The click listener adds the flag 536870912, with a comment explaining it is FLAG_ACTIVITY_SINGLE_TOP. Using Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing without needing the comment to decode it. I'm trimming the comment to the part that still adds information, which is that an existing DoctorInfoActivity on top is reused. The extras put on the intent stay as they are.

In SearchListViewHolder the (CardView) and (TextView) casts on findViewById are redundant because findViewById is generic in current SDKs, so I'm dropping them. This needs the project to compile against an API level where findViewById returns a generic type. The sibling adapters are probably already relying on that, but I should confirm the compileSdk before assuming it.

Edge cases stay as they were. A null list still gives zero items and binds nothing. A position at or past the size still binds nothing, so a recycled row keeps its old text and listener, as the comment describes. I'm not changing that guard's semantics, only what it reads. The same tidying is happening in SearchListAdapter and TempListAdapter, which return the new view holder directly, and in SearchListAdapter the str_numer typo is renamed. Nothing outside this class should reference customerList on this adapter, since the field is package-private. I'll search the package for any direct access before renaming.

A test should pin down four things. getItemCount returns 0 for a null list and the size otherwise. Binding a valid position sets text_name to the dentist name and text_etc to "id / major / telno", including the literal "null" for missing fields. Binding an out-of-range position leaves the holder untouched. Clicking the card starts DoctorInfoActivity with FLAG_ACTIVITY_SINGLE_TOP set and the dentistId, dentistName and dentistEmail extras present.